Debug strings for our protobuf-style message classes are noisy. Repeated fields are never null, so toString always prints them, even when they are empty, as in "RequestInfo{remote=[]}". An empty list should be left out, so the output shows only the fields that carry data.

In RequestInfo.toString, each field adds ", name=value" only when it passes a guard. The later replace(0, 2, "RequestInfo{") turns the first leading ", " into the header. For the repeated field remote the guard is remote != null. A repeated field holds a list and is probably never null, so that guard always passes and an empty list prints as "remote=[]". The fix is to test !remote.isEmpty() instead. The scalar fields self and hit_cache can really be null, so their null checks stay as they are.

The comment uses ", remote=[]" as its example, which would now be wrong. I'll change it to a non-empty list, ", remote=[a]". When every field is missing or empty, the result is still "RequestInfo{}". Other message classes use the same null-check guard on their repeated fields, and they need the same fix. A test should check that an empty remote gives "RequestInfo{}" and a filled one gives "RequestInfo{remote=[...]}".